The debug grid overlay misbehaves in three ways. When the view is software-rendered, the vertical grid lines never get their dashes. After the view is resized, the dashes still follow the height from the first draw, so they stop short or run past the new bounds. When a new page controller is attached over an existing one, the old reference is never released, so it stays alive. The grid should draw correctly in all three cases.

Right now the dashed vertical line path is built lazily on the first draw and cached in `dashedLine`. Its segments are added only when `isHardwareAccelerated()` is true, so software rendering caches an empty path and never gets dashes. The cache is also never cleared, so its length follows whatever `viewHeight` was at the first draw. I'll build the segments unconditionally, starting at the origin and stepping by `GRID_DASH_SPACE + GRID_DASH_WIDTH` while y is below `viewHeight`. I'll also override `onSizeChanged` to drop the cached path so the next draw rebuilds it. Rebuilding on every draw would also work, but resizes are rare and draws are frequent, so invalidating on size change is the cheaper choice.

In the setter that takes a `pageController`, the non-null branch overwrites `this.pageController` without calling `release()`, while the null branch does release. I'll take the new ref and read the new transform first, then call `release()`, then assign both fields. The order matters if the same controller is passed again: taking the new ref before releasing keeps the count from dropping to zero mid-swap. What `release()` does beyond dropping the ref probably needs a quick look to be sure it doesn't also clear something the new controller needs. Tests should check three things: dashes appear with hardware acceleration off, the path matches the new height after a resize, and re-setting the same controller keeps it valid while swapping controllers frees the old one.